In the section screens UI test class, three tests walk the same path by hand: enter an interview code, wait for the section info screen, start, confirm the video dialog, pass the network check, wait for the multiple-choice info screen, then start into the first question. This happens for SECT3, SECT4 and SECT5, and only the SECT5 version is a helper, tied to that one code. The copies make the tests long and easy to let drift apart. I want one shared way to reach the first question of any interview whose first section is multiple-choice, with no change in what any test checks.

Right now the test class has a private helper, `sorting()`, that enters "SECT5", waits on `SectionInfoActivity` for "Sorting", taps start, confirms the video info dialog, goes through `CheckingNetworkActivity`, waits on `SectionMcqInfoActivity` for "Sorting" again, taps start and returns the `SectionMcqTestActivity`. Two tests use it. `aSelfPacedSectionSendsItsLastAnswerAfterAnAnswerStatus` writes out the same ten steps inline for "SECT4"/"Basics", and `routesSecondQuestion()` does it again for "SECT3"/"Routes". The three sequences differ only in the code and the section title passed to the two `await` calls.

The cause is that the helper was written for one interview and never made general. I'll turn it into `firstMcqSection(String code, String section)`. It passes `code` to `enterCode` and `section` to both awaits, so it works for any interview whose first section is multiple-choice. One helper with two parameters is enough. The only thing that varies is the pair of strings, and the screen order (info, video confirm, network check, MCQ info, test) is the same in all three. I could keep `sorting()` as a thin wrapper, but that adds a name for a single call pattern. Inlining the SECT5 code at its two call sites makes the parameters visible where they matter. The description that `sorting()`'s javadoc gave of SECT5, three self-paced multiple-choice questions, moves to a short comment beside the first call in `theSecondMultipleChoiceSectionStartsFromItsInfoScreen`. That keeps the reason the test then answers three questions next to the test itself.

Edge cases are few, because the step order stays exactly the same. The helper still awaits the section name on both the section info screen and the MCQ info screen, just as each inline copy did. It still taps `R.string.video_info_confirm`, and it still returns the activity from `next(SectionMcqTestActivity.class)`, which each caller used as its first-question activity. The local variable names inside the helper change from `sorting`/`basics`/`routes` to a neutral `mcqInfo`, and that only affects readability. The helper only makes sense when the interview's first section really is multiple-choice. If someone later calls it for an interview that opens with a video section, the `next(SectionMcqInfoActivity.class)` wait will fail, and a clear failure there is the right result. The javadoc will say "first section, a multiple-choice one" so the precondition is visible.

Beyond this class nothing else needs to change. The helper is private, and the four call sites (`sorting()`'s two uses, the SECT4 test and `routesSecondQuestion`) are all updated together. I should search the class for any other inline copy of this sequence that could use it too. Only these three show up in the parts I'm editing, so I'll still check the rest.

For tests there is nothing new to pin down. This is a test-only refactor, and the check is that the existing tests still pass with the same behavior. That covers the SECT4 self-paced answer-status test, the SECT3 routes tests that build on `routesSecondQuestion()`, and the two SECT5 tests (starting the second MCQ section from its info screen, and Next on an unchanged question). If any of them starts timing out on an `await`, the helper has mismatched a code and a section title.